Stores in the V3 format can be written, by a full build and by an incremental rewrite, but nothing reads them back into source files. We need to read every source in a store, iterate them lazily in store order, or fetch one by source path. This must also work when the store's schemas differ from the reader's. Both writers have to produce exactly the layout the reader expects: a fixed 41-byte header, the schema section, and the object table. Otherwise an incrementally rewritten store becomes unreadable.

StoreWriter merges an existing store with replacements and deletions. It walks the old object table as FileIndex.Entry values, keeps reused entries in a LinkedHashMap, and copies their object key, body sizes and index arrays into parallel arrays. It serializes schemas through PojoSchema.writeAll and writes meta.bin atomically through a temp file and ATOMIC_MOVE. Then it deletes .body files whose keys are no longer referenced. The header is a flag byte followed by nine ints written with writeInt. The comment explains that these nine ints, plus the 4 magic bytes and the flag byte, make 41 bytes.

I'm adding a V3Reader that reads meta.bin into a Sections holder and decodes each body with TreeReader. When schemas differ, it uses ResolvedTypeReader instead. To support it, the object table becomes a top-level FileIndex whose entries are a standalone ObjectEntry type instead of the nested FileIndex.Entry. The reader, ObjectStore and StoreWriter then share one entry type. Schema serialization moves to Schema.writeAll. StoreWriter has to follow all of this in its merge loop, its reuse branch, its orphan cleanup and its source-path-to-old-index map.

The header needs particular care. The reader relies on a fixed HEADER_SIZE of 41. So I want every header int written as an explicit fixed-width four-byte value, writeRawInt, rather than whatever the general writeInt encodes. I'm not certain writeInt stays fixed-width for everything else in DataWriter, which is probably why the raw variant exists. I could patch only ObjectStore and leave StoreWriter for later. But StoreWriter rewrites the same meta.bin, and a store produced by one writer must be readable exactly like one produced by the other. So I'm changing both header blocks identically, including the two trailing zero pad ints.

Behaviour has to stay the same in the rest of the writer. Deleted paths are still skipped. Replacements still take the old entry's position in the LinkedHashMap. The schema section is still written only if the old store had one, even when the caller supplies more schemas. The atomic move and the orphan cleanup keyed on object key are unaffected apart from the type name. ObjectEntry exposes getters like getSourcePath and getObjectKey, and the reader uses its fields directly. I need to confirm that every getter StoreWriter calls, including getBodyCompressedSize, getBodyUncompressedSize and the index-array accessors, exists on ObjectEntry. Other callers of FileIndex.Entry or PojoSchema elsewhere in the project probably need the same rename, and that still needs a look.

A test should round-trip a store. Write it with ObjectStore, then apply a replacement and a deletion through StoreWriter. Read it back with the reader via readAll, iterate and readOne, checking source order, the replaced content, the missing deleted path, and a null from readOne for an unknown path. It should also check that the header of meta.bin is exactly 41 bytes from both writers. Finally, it should check that orphaned .body files are removed while reused ones survive.